The destination listening screen has three problems. When a logged-out user taps an action that needs an account, the login screen opens twice. The screen crashes while loading the museum or exhibition data whenever the server sends an empty sub-menu list for either section. And the fragment keeps getting EventBus events after its view is gone, so handlers can touch views that no longer exist and the fragment leaks. The wanted result is one login screen per tap, no crash on empty sub-menus, and no event delivery once the view is destroyed.

Right now the not-logged-in branch builds one ActivityEvent("open", "LoginActivity") and then calls EventBus.getDefault().post with it twice in a row. Whatever listens for that event opens LoginActivity on each post, which gives the double login screen. The fix is to post once. The jump_type 1 bookkeeping that follows stays as it is, so onEventMainThread still opens the topic dialog after login.

In the data-loading code, both the museum and the zhanlan branches cast getSub_menu().get(0) to TypeSelect and call setSelect(true) without checking the list size. An empty list throws IndexOutOfBoundsException. I'll wrap only that first-item selection in a size() > 0 check. The calls to setAllFalse and setList still run, so an empty list just leaves the adapter empty and the banner and list setup below carries on. That seems better than returning early, which would skip the rest of the branch. Tests should feed an empty sub-menu for each section and expect no crash. They should also feed a non-empty list and check that the first item is still selected.

On EventBus, I need to confirm where the fragment calls register and whether anything already unregisters it. The onDestroy override uses binding but does not appear to unregister. I'll add onDestroyView that unregisters before calling super, so no handler runs against a torn-down view. If registration happens in the view-creation path, this pairs correctly across back-stack view recreation. If it happens in onCreate, re-showing the view would leave the fragment unregistered, so I have to check that. A test should destroy the view, post an event, and assert that the handler does not run.